When a news item of the link type is opened in the detail screen, the bottom bar's share button ignores the share info the loaded page reports. The page answers the share-info request with a title, URL, image and summary. The bar does not pick this up, so sharing from it (for example to Weibo) does not use the page's own title, link and image. Links opened directly in LinkActivity already behave correctly. The news-detail path should match them, and a test should keep it that way.

In LinkDetailFragment, once the entity arrives, I create a LinkFragment as webFragment, give it its arguments and show it. Nothing in that path listens for the page's share answer. So when the page calls back through the MediaClient interface's getShareInfo, the fragment probably stores the info, but nobody tells it to redraw its bottom view. The bar's share button keeps whatever state it had. The LinkActivity path already hands share info to the bar, which is what the existing test of that path checks. The fix is to give webFragment a share listener right after creating it, and have that listener call webFragment.refreshBottomView(). I'm not adding a separate refresh inside LinkDetailFragment, because the listener is the hook the fragment already offers for this.

In the tests, the steps that check sharing currently live inline in aFinishedPageIsAskedForItsShareInfoWhichLinkActivityHandsToTheBar. Those steps answer getShareInfo with a JSON payload, click R.id.bottom_share, pick Weibo in the grid, and assert the shared title, title URL and image URL. I'll move them into a static helper, sharesTheAnsweredShareInfo(LinkActivity, CmsWebView), and call it from two places. One is that LinkActivity test, after its check that the last injected script contains "MediaClient.getShareInfo(getShareInfo())". The other is the earlier news-detail test, after it confirms that http://127.0.0.1/link/2001.html loaded and that the "2001/3/view" counter reached 1. A shared helper keeps both paths pinned to the same expectations, so they cannot drift apart.

What the news-detail test has to pin down is the end result, not the wiring. After the page answers, the bar's share button must open the grid, and a Weibo share must carry exactly "页面标题", http://127.0.0.1/shared and http://127.0.0.1/i.png. I still need to check that the MediaClient interface on the news-detail page really is the LinkFragment, so the cast in the helper holds for both callers.